The web entry page no longer fits the shared entry page base class. That base now takes a view holder type and declares a refresh hook without arguments. The page also reads the pull-to-refresh layout's internal refreshing field, which is not part of that widget's public surface. The web page needs to build against the reworked base again. Its pull-to-refresh spinner should keep working as before, including being cleared when the page pauses.

Today EntryWebViewFragment extends BaseEntryViewFragment raw. It overrides setRefreshing(boolean) and in onPause checks swipeRefreshLayout.mRefreshing before calling setRefreshing(false). The base class has probably become generic over its view holder, and its abstract hook is now probably a no-argument setRefreshing(). That leaves this class with nothing for the @Override on the boolean version and nothing implementing the new hook. Separately, mRefreshing is an internal field of SwipeRefreshLayout, and isRefreshing() is the public way to read the same state.

I'll declare the parent as BaseEntryViewFragment<BaseFragmentViewHolder> rather than CommonWebViewHolder. The existing code already casts viewHolder to CommonWebViewHolder everywhere, so the casts stay and nothing else in the class has to move. I'll implement the no-argument setRefreshing() as a final method that stops the spinner by delegating to setRefreshing(false). The boolean setRefreshing stays as a plain public final method without @Override. Its null checks remain, since swipeRefreshLayout is optional in some layouts. The onPause check switches to isRefreshing(). Other subclasses of the base, and callers of its refresh hook, probably need the same adjustment and still need a look. A test should pin two things: pausing while the spinner runs stops it, and calling either setRefreshing with no swipe layout present does not crash.